In the month report screen, a planned amount typed as "0.00" is not treated as zero the way "0" and "0.0" are. The ratio is then worked out by dividing by zero, and the field shows a meaningless value instead of "0". A plan written with two decimal places should also show a ratio of "0".

In MonthReportActivity, two places compute the ratio into biLiTv: the handler where yearALL is parsed into yearMount, and a second, nested path that does the same. Both compare plantMountEdit's text against exactly "0" and "0.0" and set biLiTv to "0" when it matches. Any other non-empty text reaches the division branch, so "0.00" probably divides by a zero plan and prints Infinity or NaN. The cause is the literal string match. A two-decimal zero, which users may well type, is not among the matched strings.

The smallest fix that keeps the current style is to add "0.00" to both conditions and update the comment so it lists the three spellings. Parsing the text and comparing the number to zero would cover more spellings, such as "00" or "0.000", but it would also change how odd input is handled, so I stay with the string match. Both call sites must change together, or the two paths disagree. A test should type "0.00" as the plan and assert that biLiTv reads "0" on each path.